RingMeshD's constructor still takes the old per-variant mapping and source types, RingDMapping and RingDSource. Its siblings and the grid builders that build it now use the shared tiling and bounds types. Align RingMeshD so the D variant compiles and wires up like the other ring meshes.

Right now RingMeshD imports mapping.RingDMapping and source.RingDSource and takes them as its mapping and source arguments. It passes both straight to RingMeshBase along with the ZoomProfile and RingSpec. The other ring meshes (F, H, I) and BlockMeshB already take geometry.tiling Tile types plus app.cube.render.SixFaceBounds. The D variant is the odd one out. ShellCellBuilder, which takes a RingMeshD, is now fed TileD faces and SixFaceBounds vertices. Callers probably build RingMeshD from those same objects, so the old signature would no longer line up with them.

The fix is to swap the two parameter types to TileD and SixFaceBounds and update the imports to match. The body stays a plain super call. I won't add an overload that keeps the old types. That would leave RingMeshD inconsistent with its siblings and keep the old per-variant types alive.

RingMeshBase has to accept TileD and SixFaceBounds, and it probably does, given the siblings. I still need to check that before relying on it. Every place that constructs RingMeshD also needs a look. A test should build RingMeshD from a TileD and a SixFaceBounds and confirm the base gets the same instances.